The prediction-rendering code still casts the match-range fields of predictions to a raw List before passing them to the text-highlighting helper. That produces unchecked warnings and hides type mismatches. The fields should be passed as they are, and the unused imports should go.

Today StateObserver, while it refills the query box for a chosen prediction, calls t_2.a with prediction.m and a raw (List) cast of prediction.p. CardViewHolder and PredictionViewHolder do the same with prediction.p and prediction.q. The cast is only there to satisfy the helper's parameter type. The helper probably takes a properly typed list now, or the prediction fields do, so the raw cast is redundant. Worse, it throws away generic checking and makes the compiler emit unchecked warnings. Dropping the cast lets the compiler verify that the element type of the match ranges is what the highlighter expects.

The change is to pass the fields directly in all five call sites and delete the now-unused java.util.List imports. Other callers of t_2.a may also cast and still need a look. Behaviour should not change: the text-watcher removal and re-adding around setText stays as it is. A test should confirm that a selected prediction still fills the query text with the same highlighted spans, and that the code compiles with no unchecked warnings.